The read-until-buffered loop in ResumableLambda relies on a project-local helper, util.remainingBytes, to measure how many bytes the channel buffer holds. I want it to use the buffer's own remaining count instead, so that a private copy of library behaviour no longer has to be kept in sync.

Right now the loop in ResumableLambda pulls channel.buffer and keeps reading while remainingBytes(buffer) is below this.count and the last result is not negative. Either a -1 return or an EOFException, which is caught and treated the same way, ends the loop. The only job of the imported util.remainingBytes is to report how much is buffered. The ktor io core package already exposes that as the remaining extension, so I'm switching the import to io.ktor.utils.io.core.remaining and writing the check as buffer.remaining < this.count. I'm not reworking the loop itself, because the condition and the EOF handling are already correct.

I still need to check that both measures agree on the buffer type we hold, and that their numeric types compare cleanly with count. If nothing else calls util.remainingBytes, it can probably be deleted along with this change. A test should pin down three cases: the loop stops as soon as count bytes are buffered, it stops on exhaustion, and it stops on an EOFException.